When the system recreates the activity while the weekly stop reminder screen is open, for example on rotation or after process restore, the screen loses the stop it was set up for. Saving the reminder then breaks or drops the stop. The recreated screen should keep working, and the saved alert should still point at its stop.

SchedualAlarmView gets its StopAlert and edit mode only through its custom constructor, which stores them in fields. When the fragment manager recreates the fragment, it uses the no-arg constructor, so schedualAlarm is null. The route and stop IDs are missing too, and landingActivity is probably stale or null. I could save the state in onSaveInstanceState, but fragment arguments already survive recreation and need no extra lifecycle hooks. So the constructor will write the alert (as JSON through Gson) and the isEdit flag into the arguments. onCreateView will restore them when schedualAlarm is null, and it will re-read getActivity() into landingActivity either way.

The test opens the weekly reminder at the harbor stop and recreates the activity through the controller. It looks up the fragment by FRAGMENT_SCHEDUALALARM and picks Wednesday at 7:05. Then it checks both the confirmation text and that the stored alert's route stop ID is still "502". Checking the ID is what proves the stop survived, not just that the screen did not crash.